The remark list settings screen, like several other screens, passes bare numbers to Android APIs: 0 and 8 for view visibility, and -1 as the activity result. A reader has to remember what those numbers mean, and a slip is easy to miss. The calls should read as what they mean, with no change in behaviour.

In the remark list adapter's getView, the separator shows on every row except the first (i2 != 0), the header only on the first (i2 == 0), and the footer only when i2 == getCount() - 1. All of these pass 0 or 8 to setVisibility. When a remark is picked, the activity calls setResult(-1, ...) with the bundle and then finishes. The values are correct, since 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK. But nothing in the code says so, and other screens have even grown comments to explain the numbers. I'll use View.VISIBLE, View.GONE and RESULT_OK instead. These are the framework's own compile-time constants, so the compiled values stay the same.

I'm not adding a helper like setVisible(view, boolean). The ternaries are already short, and a helper would spread a new idiom across many files. The conditions stay exactly as they are, including a single row showing both header and footer. The same swap goes into the other activities, and comments that decode 0 and 8 can be trimmed. No logic changes, so the existing behaviour is what a test checks: header only on row 0, separator on the rest, footer only on the last row, and a RESULT_OK result carrying the "data" bundle.